Code that looks up the gallery plugin passes the bare number 2048 to the refreshable plugin manager. The music plugin is looked up by the bare number 512. Readers can't tell what these numbers mean, and a typo would pick the wrong plugin with no warning. Callers should refer to these plugins by name instead.

In MyConnectionsScreenController, the gallery plugin is fetched with getRefreshablePlugin(2048), and a comment explains that 2048 means gallery. The same literal shows up in many other places through both getRefreshablePlugin and getSourcePlugin: the upgraders, SpaceSaverController, PicOfTheDayManager, HighlightActionsController, the watch-folder controller and others. SecureStuffScreenController also uses 512 for music. Each comment that explains a number is a sign that the number should have a name. Since the IDs belong to RefreshablePluginManager, the named values should live there too, as GALLERY_ID and MUSIC_ID, rather than in a separate constants class or a local constant in each caller.

This is a pure rename of the values, so the constants must equal 2048 and 512 exactly. Otherwise lookups will quietly return a different plugin, or null. Each touched file needs the RefreshablePluginManager import, though some already have it. Places that build or register plugins with these numbers probably still need a look so that they use the same constants. A test should pin the two constant values and check that looking up GALLERY_ID returns the same plugin as before.